When every running job is cancelled, each job's thread is interrupted and the job is told it was cancelled, but its periodic tick keeps firing. The tick stops only once it notices on its own that the job is over, and a job whose thread is slow to exit keeps ticking after cancellation. Cancelling everything should stop all of a job's periodic work at once, so that nothing from a cancelled job runs afterwards.

Right now JobManager keeps the running jobs in a plain list. AddJob builds a repeating TimerTask for each job and schedules it on m_Timer. The only place that task is cancelled is inside the job thread's run, where it calls tick.cancel() and then removes the job from the list. If the job is no longer in the list, the thread returns without calling Finish. CancelAll copies and clears the list, then interrupts each thread and calls OnCanceled. It never touches the timer task, because the list has no way to reach it. So a cancelled job's tick keeps running on the timer thread until the job's thread reaches the cancel path. If the interrupted thread lingers, that can take a long time.

The fix is to keep each job's TimerTask alongside the job. A map from Job to TimerTask does this directly. It keeps the existing "taken out means cancelled" check: remove returning null now plays the part the false return from the list removal played before. I prefer this to a second parallel list, which could drift out of step, and to storing the task on Job, which would spread the bookkeeping outside the manager. In CancelAll I cancel each job's task before interrupting the thread and calling OnCanceled. Cancelling a TimerTask that has already cancelled itself does no harm. The map relies on Job's equals and hashCode, which are probably identity-based, but that is worth a look. CancelAll also loses the list's insertion order, which should not matter.

A test should start a long-running job and call CancelAll. It should then check that OnCanceled runs, that no finish report arrives for that job, and that nothing from its tick happens afterwards.